Several view model classes in app.container4 have numbered names that say nothing about what they do: ContainerViewModel2, ModuleListViewModel2 and ModuleListViewModel4. Readers of the view model factory, the cell binders, the impressions code and the listen page cannot tell these apart without opening each class, and the names invite confusion with ContainerViewModel and ModuleListViewModel3. Give these three classes names that describe their role: the per-item container view model, the caching module list view model, and the view model behind the listen page. Update every reference so the app builds and behaves exactly as it does now.

Today the factory maps view model classes to builder functions in its when expression. ModuleListViewModel4 goes to createLiveState, and ContainerViewModel2 goes to createContainerState. The containerViewModel property returns a fresh ContainerViewModel2 built from the image service, the sounds play queue service and the sounds playback service. Two properties, config and tracker, build ModuleListViewModel2 instances for the "my-sounds" and "container" pages. None of these names say which role each class plays, and the numbers make them look like versions of ContainerViewModel and ModuleListViewModel3 rather than separate classes.

The need is readability, not behaviour. From the class docs I can pick names that fit. ContainerViewModel2 is the view model for one container item. It is what binders, impression code and ContainerStatsReporter match against, so ContainerItemViewModel fits. ModuleListViewModel4 backs the listen page: it hands out the module list presenter, builds the home banner and forwards stats, so ListenViewModel fits. ModuleListViewModel2 caches module view models for one container until freshness expires. I will call it RmsModuleListViewModel to keep it apart from the other module list classes.

I am choosing a plain rename over keeping the old names as typealiases. An alias would leave two names for the same type and let the numbered ones creep back into new code. Since every user is in the project, I can update them all at once. I also leave the factory's own private builder names alone, such as createLiveState and createContainerState. They are odd, but renaming them is separate work and would widen the change.

In this file the renames touch the imports, the two when branches, createLiveState's constructor call, the containerViewModel property and createContainerState's return type and constructor, and the two RmsModuleListViewModel constructions. Constructor arguments stay exactly as they are. The ContainerViewModelProvider interface's property type has to change in step, or the override no longer compiles. Elsewhere, the is-checks in ContainerViewModel, CellPresenterSelector, ImpressionsBinder and ImpressionsViewController need the new names. So do the filterIsInstance in ContainerStatsReporter, the constructor types in ContainerCellBinder, ContainerHeaderBinder and HomeBannerPresenter, and the viewModels call in ListenFragment. The three class files themselves get renamed along with their declarations.

The main edge case is runtime type dispatch. The factory's when on modelClass and the various is-checks only work if every site moves to the new name together. The compiler catches missing references. It will not catch a leftover string such as a class name used in reflection, proguard rules, or a test fixture, so I still need to search for the old names in non-Kotlin files. Stale KDoc mentions are another spot to check, like the provider interface comment that names the class.

Tests should pin down that the factory still returns the right types. Asking it to create ListenViewModel should give a ListenViewModel instance, and the same goes for ContainerItemViewModel. The containerViewModel property should return a ContainerItemViewModel, tracker should still return an RmsModuleListViewModel with the title "container", and config should still wrap one with the title "my-sounds". Existing impression and binder tests should pass unchanged apart from the type names.